The tick handler in PollTimerTask is harder to read than it should be. It copies the shared poll state and its future into throwaway locals, and only partly uses them. It should work on the state directly and stay behaviourally identical, so later changes to the polling logic are easier to follow.

Right now run() copies this.state into a local s, increments s.count and compares it with s.maxCount. Once the count exceeds the maximum, it copies s.future into another local f. If f is non-null, it calls cancel(true), then clears the field through this.state.future. Mixing the alias and the field for the same object is confusing, and the Future import exists only to type that second local. I'll access this.state directly everywhere, keep the same strict greater-than check and the early return, and drop the unused import.

The local copies did give a snapshot. Reading this.state.future twice between the null check and cancel is only equivalent if nothing else clears or reassigns the future, or replaces state, while the task runs. I still need to check who else touches PollState. If another thread does, I keep a local for the future.

A test should pin down three things: ticks up to maxCount do not cancel; the tick that exceeds it calls cancel(true) once and leaves future null; and a null future is tolerated.